The screen tests for the tools section (gratitude list, notes, amends, and probably others) each carry their own private copies of the same small helpers. Each has one for finding the current navigation destination, one for confirming the latest alert dialog, and, in some files, helpers for typing into a field, reading a text view, or letting a snackbar time out. They also share a stale comment about the view model factory. This duplication makes the tests noisy and easy to let drift apart. These helpers should live in the shared test base so each test reads only as its scenario.

Right now GratitudeListTest defines screen(), which asks Navigation.findNavController on the activity's nav_host_fragment for the current destination id. It also defines yes(), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls settle(). NotesTest and AmendsTest define the same two helpers word for word. NotesTest also has type(), which sets an EditText, and a snackbarTimesOut() that idles the main looper for five seconds before settling. AmendsTest has a text() reader. Each file also carries the same orphaned doc comment about the view model factory keeping the first test's application, and that comment no longer documents anything.

I'm moving these into AppTestSupport, which every screen test already extends. There, destination() replaces screen(). answerDialog() replaces yes(), and its button parameter defaults to BUTTON_POSITIVE, so a later test can press negative or neutral without adding another helper. I'm also adding text(), type(), and pass(ms), which idles the main looper for a given number of milliseconds and then settles. I'm choosing a shared base over a separate utility object because the helpers need the activity and settle() that the base already owns. I'm renaming screen() and yes() because destination() says what the value actually is, and answerDialog() no longer assumes the positive button.

In this file the change is mostly mechanical. I drop the BUTTON_POSITIVE, Navigation and ShadowAlertDialog imports and the local helpers, and I call destination() and answerDialog() instead. Looper and shadowOf stay imported because the test still uses them elsewhere. NotesTest's snackbarTimesOut() becomes pass(5000), which keeps the same five-second wait. Nothing new needs testing. The existing scenarios have to keep passing with the same behaviour: saving returns to the list, a single delete leaves the other item in place, and delete-all empties the table. I'll check that the other test files under this package that define their own screen() or yes() get migrated too.